When the fiscal printer returns no reply, or a refusal instead of the expected typed reply, the printer manager crashes with a NullPointerException or ClassCastException instead of reporting a printer error. This happens in report printing, check opening and closing, line printing, paper cutting, correction checks, the FN status and shift queries, and the state check done before printing. The code often logs "result is null" correctly and then fails on the very next line. Every such case should end in an FRException, or in a harmless log line, so callers see a printer error they can handle rather than a crash.

Almost every call in this manager follows the same pattern: send a command through printerClient.sendCommand, test the reply for null or a non-OK error type, log, then throw new FRException(reply.getErrorType()). The log line already handles null ("result is null"), but the throw does not. So a null reply turns an expected printer failure into a NullPointerException. The debug lines that print resp.getErrorType() after PrintStringCommand, the EAN13 barcode command and CutPaperCommand fail the same way. getFNStatus and getCurrentShiftParams do not check for null at all. The ERROR_22 branch in check opening also reads openCheckResponse.getErrorType() without a guard.

The casts are a second problem. preparePrint casts the GetStateShortCommand reply straight to GetStateShortResponse, and the optional info-exchange query does the same with GetInfoExchangeStateResponse. A refused reply is a plain BaseFRResponse, so the cast throws ClassCastException before the null or OK check runs. The `!= null` test after the cast only helps when the reply really is null. The plan is to keep the raw IFRResponse and use instanceof. That one test covers both null and the wrong type, and the error type for logging and for the exception still comes from the raw reply. I prefer this to catching ClassCastException, which would hide real programming errors. In the else branch of preparePrint the message should come from stateResp, with "Unknown error" when there is no reply at all.

preparePrint also re-queries the state twice after recovery steps and assigns the cast result back to stateShortResponse without any check. The code after that probably reads the mode from it. A shared helper keeps these refreshes consistent: it sends the query, and if the reply is not a GetStateShortResponse it logs and throws FRException the same way the first query does. This turns a later NPE into a clear abort. Writing a separate guard at each refresh site would only repeat the same lines.

For the throws, I pass the error type when the reply exists and null otherwise. The conditional expression stays typed as PayonlineErrorType, so the same constructor overload is used. I still need to check that FRException, and whatever formats its message, tolerates a null error type. In the line-printing and paper-cut paths of the non-fiscal printing method, a null reply should now count as failure and throw, not only a non-OK one. With a null reply, the ERROR_22 branch falls to the else and throws. When closeCheckResponse is null and the cancel succeeds, the throw should still be an FRException. The barcode call sits inside a catch of Exception, so the NPE there was swallowed but misreported as "Wrong code". Guarding the log line fixes that message too.

The other printer manager, which uses ObnolorErrorType, has the same unguarded debug lines after ContinuePrintCommand, PrintStringCommand and CutPaperCommand. Its return expressions already check for null, so only the logging needs guarding there. Its casts to typed responses probably deserve the same instanceof review.

Tests should mock printerClient. Returning null for each command should produce FRException rather than NPE. For GetStateShortCommand, a non-OK BaseFRResponse should produce an FRException carrying that error's log string, and null should give "Unknown error". A null or refused reply on the refresh after recovery should abort. A non-matching info-exchange reply should leave its field unset while work stays true. A null reply when printing lines or cutting paper should throw.